The JSON models, Payload among them, mark their field names with an annotation from `t6.b_2`, whose meaning is unclear. Readers cannot tell which library maps those names. Use Gson's standard field-name annotation everywhere so the mapping reads plainly, and keep every JSON key the same.

Payload marks each constructor property with `@b_2("...")` from `t6`. The key strings are bookingChannelId, messageCode, context, logData and severity, and they match the property names. What `b_2` is remains unclear, so it says nothing to a reader or a new maintainer. The code around it already uses Gson, for example `com.google.gson.JsonObject` in the stats classes. So I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is. That way the serialized shape of Payload stays the same. `@Keep` stays so the class is still retained.

The same swap is needed in LogData, Coupon, the route, offer, recents and FleetEngine models, and the stats classes. Where a class uses a fully qualified `t6.b_2`, I'll use the fully qualified Gson name instead. FleetEngine's serviceToken-to-token mapping must survive. Coupon's `@property:d_2` is a separate annotation, and I'll leave it alone. A test should serialize a Payload and check the key names, then do the same round-trip for FleetEngine.